RenderContext looks up per-layer bitmaps by passing a raw int layer id to the layer map and relies on implicit boxing. I want these lookups to use the map's Integer key type explicitly, so it is obvious which bitmap a layer id resolves to. Behaviour should stay the same.

Two places read from layerMap today. getLayerBitmap checks containsKey(layerId) and then calls get(layerId). The per-page layer loop that uses NotePageInfoUtils.getLayerIdByIndex does the same: it calls get(id) when the id is present and otherwise copies the base bitmap and erases it. In both places the int is boxed silently. The map is probably keyed by Integer, so the lookup is probably correct already. Still, a reader or a lint tool has to work out whether some int-taking overload could be involved. Wrapping the key in Integer.valueOf removes that question. I leave the containsKey calls and the fallback paths as they are, since the uncertainty sits at the get calls.

This should change nothing at runtime. A known id still returns its stored bitmap. An unknown id, or any id after recycleBitmap, still falls back to getBitmap(). Other callers that read or write layerMap may box the same way and are worth a look.

A test should pin down three things. getLayerBitmap returns the stored bitmap for a registered id. It returns the base bitmap for an unknown id. The layer loop reuses an existing layer bitmap and does not allocate a new one.